The ExerciseScreenLambda constructor calls its superclass constructor, super(2), only after assigning all its fields. Java requires that call to come first, so the class does not compile and the build breaks. The exercise screen needs to build again, with the same fields stored.

Today the ExerciseScreenLambda constructor sets activity, modeState, navigator, progressStore, index, onBack, onSelect, content, onFinish and changedFlags. Only then does it call super(2) on w2.j_2. In Java, an explicit superclass constructor call has to be the first statement of a constructor. Placed last, it is a compile error, so any module that includes this class fails to build. The fix is to make super(2) the first statement and leave every field assignment exactly as it is. None of the assignments read state from the superclass, so the order among them does not matter.

I considered dropping the explicit call, but the superclass evidently needs the argument 2, which is probably an arity, so the call has to stay. Other classes built in the same style may have the same misplaced call, and they still need a look. The test to rely on is that the file compiles. Beyond that, a check that a constructed instance keeps the passed-in onFinish and content would guard the field wiring.